The home screen handles several failures badly. If the system recreates it while the camera is open, the path of the photo being taken is lost, so the returned picture never reaches the editor. A gallery pick that cannot be read fails silently. Rate and more-apps buttons, on home, share and album screens, crash when no app store is installed. When the device has no camera, home closes after the warning. Home should survive recreation during capture, tell the user when a picked image cannot be used or no store is available, and stay open when the camera is missing.

Today MainActivity keeps photopath only in an instance field that launchCamera sets, and the comment in case 2 of onActivityResult says as much: it is not saved in a Bundle. When the camera is in front and the system destroys and recreates home, the new instance has a null photopath, and CameraHelper.handleCapturedImage and decodeBitmap get nothing to work with. The fix I want is to write photopath into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under the key "photopath". That follows the platform's own mechanism rather than moving the path into a static or preferences, which would outlive the activity for no reason.

In the same method, the RESULT_OK guard keeps the camera's cancel or failure out of the switch entirely. I'll let requestCode 2 through regardless of result so case 2 can react to a non-OK result; its existing RESULT_OK check still guards the decode path. For request 1, a null Intent throws on data.getData() and lands in the outer catch, which swallows it, and a load failure in the inner catch is only printed. Both should show "Please select image properlly..." so the user knows to pick again. A RESULT_CANCELED for request 1 must stay quiet, since that is just the user backing out.

The store links in RateClickListener, MoreAppsClickListener and ShareActivity call startActivity with a market or amzn URI unguarded. With no store, that throws ActivityNotFoundException and the app dies. Wrapping each call and showing "No app store is installed" is the narrow fix; checking resolveActivity first would also work, but catching the exception covers the case where resolution and launch disagree and keeps each site a few lines. Separately, the no-camera path currently finishes home after its toast; I'll need to find where that finish happens and drop it so home stays open.

For tests, MainActivityTest needs to keep the ActivityController from home() in a field so the capture test can call recreate() after launching the camera, then deliver onActivityResult(2, RESULT_OK, null) to the new instance and expect PipActivity with a 20 by 10 bitmap; that pins down the restored path. The no-camera test flips to asserting the activity is not finishing.

The picker test should assert no toast after the canceled result, the message after an OK with null data, and, after resetting, the message again for a missing file, while nothing is started. For the store, turning on checkActivities makes Robolectric throw for unresolvable intents, so clicking ll_rate and ll_app should each produce the no-store toast; MyAlbumActivityTest gets the same check on ivFrame.